The shared courses filter object is called CoursesFilterState2. That name says nothing about what it holds and is easy to mix up with CoursesFilterState and CoursesFilterStateData. It should get a name that says it is the currently applied courses filter. Every screen and view model that reads or changes it should use that name, and behaviour should stay exactly the same.

CoursesFilterState2 is a global singleton. Its buildFilterState() gives the snapshot that several places compare against or send on. This save-filter view model calls it to build the save request in the FilterModeCourses branch. The class-type holder reads selectedClassTypes from it. The card and list holders compare a preset's data with it to draw the selected look. The bottom dialog and CoursesFilterStateData call resetFilters, intensityItems, difficultyItems, defaultLimit and the various flows on it. The "2" suffix is unclear and sits right next to CoursesFilterState, so readers confuse the two.

I'll do a pure rename to AppliedCoursesFilter, because the object holds the applied state. I'll keep every member name and call as it is, so this stays mechanical and the logic does not change. I won't merge it into CoursesFilterState, because that would change behaviour. Every import and use has to move, and so does the KDoc in CoursesFilterViewHolder. Files I haven't checked yet still need a look for leftover references. The compiler will catch any I miss. I don't need a new test beyond the existing ones still passing.